LCM/HCF input near or past the int range gives wrong totals and two large primes take a long time to factor. In Settings, a non-numeric field throws partway through saving, leaving some parameters changed. Both should give correct, consistent results, with tests pinning them.

Right now getNextPrime trial-divides up to num-1, so six-digit primes such as 999983 and 999979 cost close to a million divisions each. The LCM total is also an int product, which overflows for 999983x999979. Stopping the divisor loop at the square root and building the total as a BigInteger fixes both without changing the factor string. My test presses btn_lcmhcf with "999983,999979" and checks that the output ends with "LCM = 999983x999979 = 999962000357\nHCF = 1". That pins both the exact total and the HCF = 1 line for coprime inputs.

In Setting.saveParam, NUMPOPULATION is assigned before maxtrials is parsed, so "-" in that field throws with population already changed. I will parse every field into locals inside one try and assign only after all of them parse. I will not guard each field separately, because that would still save some of them. The test sets population to "50" and maxtrials to "-", clicks set_btn, and expects NUMPOPULATION to stay 40 and MAXPERCOBAAN to stay 100000.